RentingActivity, the two-tab renting screen, refers to its helpers through short, unclear names. The activity-launch utility, the reactive return type of the release-check request, the HTTP request body, and the popup builder all appear under these names, and the popup's "dismiss on outside tap" flag is set by writing to a bare field. Nobody can tell what the code does without digging into each class. The screen should use the real, readable library types and builder calls instead. Its behaviour must not change: the tab switching, the login redirect, the release check and the confirmation popup all stay as they are.

Right now the static invoke method puts "position" into a Bundle and hands it to a_2.c, and the "me" tab branch calls a_2.d(LoginActivity.class) when LoginInfoUtil.getToken() is empty. Going by the imports and how they are used, a_2 is the Blankj ActivityUtils starter. In the publish flow, the ObservableProvider for CheckReleaseBean returns an h_2 and builds a c0_2 body from d_2.f(6). Those are probably the RxJava Observable and the OkHttp RequestBody, since checkRelease takes that body and RequestUtil consumes the stream. When getHasReleaseNum() is not 1, a popup is built with rd.a_2.a_3(mActivity), then builder.a.b is set to Boolean.TRUE, then builder.a(basePopupView) is called. That reads like the XPopup Builder, with a dismiss-on-outside-touch option and asCustom.

My plan is to swap each unclear reference for the named library type or method: ActivityUtils.startActivity in both places, Observable and RequestBody in the provider, and com.lxj.xpopup.XPopup.Builder with dismissOnTouchOutside(true) and asCustom. Using the builder's public method is better than writing to its internal field. The field name gives no clue, and the call states the intent plainly. I am leaving d_2.f(6) alone. Its name is unclear too, but I have not confirmed what it maps to, and the value 6 has to keep matching initData and CommentJumpUtil.jumpTo. Renaming it belongs in a separate, careful step.

Two points need checking. First, that dismissOnTouchOutside(true) really is the option the old field write set. I am inferring this from the TRUE value and the popup context, so it still needs a look. Second, that show() still returns the popup itself, because the code casts that result to ConfirmCenterPopup before attaching the CallBackListener. The Observable signature must also match what RequestUtil.ObservableProvider declares, otherwise the override will not compile.

OldCarActivity and CarRentalActivity use the same provider and popup pattern, and TabLandMeFragment the same provider pattern, so they need the same treatment. CarRentalActivity's popup setup in particular deserves a second look so that it ends up consistent. Tests should confirm three things. Invoke opens RentingActivity with the given position. Tapping the "me" tab without a token launches LoginActivity, and with a token it switches to tab 1. A user whose release count is not 1 sees the not-enough-permissions popup, which closes on an outside tap and still fires its success callback.